Links the running app follows (talan://…?id[]=…) carry a list of ids, and the offer-group reader should read the groups for a list of ids. The interactive view, which opens one offer group, must keep loading that group and taking its city, including for complexes in other cities.

When no complex list is asked for, GetDataForInteractiveViewUseCase reads the offer group by its single id through offerGroupsReader. It takes the city from the first group returned, looks that city up among the buyer cities, and turns it into the default user city info. The reader is probably moving to a multi-id form so that links with several id[] values can be served in one read. This call site then has to pass its one id as a one-element array, arrayOf(params.offerGroupId). I prefer that to keeping a separate single-id overload on the reader, because one read path serves both the links and this view.

The behaviour around the call stays the same. The first group still supplies cityId, and an empty read still throws on first(), as the comment there says. The other callers of the reader need a look too. A test should open a complex of a city other than the realtor's, such as ЖК «Парк Победы» in Уфа, and check that its own card and title appear.